The subscription offer types are built inconsistently across the billing screens: call sites pass the user's currency and the Google Play product under different argument names and shapes, and the raw Play product leaks into domain offers. Offers should be built the same way everywhere, with the store product in a domain-level form.

In the legacy subscriptions view model, each Play product that matches a tariff becomes a LegacySubscriptionOffer built with currency, currencyLetter and productDetails = it, the raw Play object. Tariffs without a match get an offer with no product. Other call sites pass currencyCode, currencySymbol and technicalOffer to the same constructor, and the rocket view model passes the raw object to RocketSubscriptionOffer. The offer entities now take userCurrencyCode, userCurrencySymbol and a SubsMarketplaceProduct. I prefer wrapping at each call site over giving the entity an overload that accepts the raw type, because the overload would tie the domain entity to the Play library again.

Every construction site needs the same edit, including the no-product fallback. In BillingRequirementsModule the constructor result is not nullable, so the safe call before also becomes a plain call. Its handleDialog arguments also move to the renamed subscription, billingRequirementsModule and source. Tests should check that a matched product still yields an offer carrying it, and an unmatched tariff yields one without it.